On the public stickers screen, the sticker tab ViewPager misbehaves after the sticker categories have been loaded more than once. Each page change runs its selection handling several times, and the label tabs can get out of step. Location lookup also re-runs on later permission checks even though it is meant to run only on the first check or after returning from settings. Both should happen exactly once.

When the sticker data arrives, the code builds a new SimplePagerAdapter for binding.viewPager. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener walks stickerList and calls selectTab on the MomentStickerLabelTabAdapter. Listeners are never removed, so each reload stacks another one. A page change then fires every old listener, and the stale ones still hold earlier closures. My fix keeps the current listener in a field, mPageChangeListener. Before adding the new one, I remove the old one with removeOnPageChangeListener, then store the new one via also. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may attach to the same ViewPager, probably a tab indicator. Removing only our own listener is the narrower choice. On the first load the field is null, so the safe-call simply skips the removal.

The location branch runs when hasLocationPermission holds and either mOnLocationPermissionSetting or mOnLocationIsFirst is true. mOnLocationIsFirst is never reset at that point, so every later check with permission granted locates again. That goes against the comment saying it should only happen on the first check or after returning from settings. I reset the flag to false inside the branch. Whether mOnLocationPermissionSetting is cleared somewhere else still needs a look. A test should check that reloading the sticker data twice leaves exactly one of our listeners, so selectTab runs once per page change. It should also check that a second permission check with permission granted does not call getSingleTimeAddress again.